Every encoder and decoder records its stream state with bare literals, `(short) 1` when it starts and `(short) 2` once it succeeds. Nothing says what these numbers mean, and each codec repeats them by hand. I want every codec to report the state through named values on `Context`, so the meaning is clear and cannot drift between codecs. Callers must still see exactly the same values.

Today each codec's encode or decode path calls `context.setStreamState((short) 1)` right before it reads or writes the stream. It calls `setStreamState((short) 2)` only after the work succeeds, so an exception leaves the state at 1. The comments in the XER and CXER encoders, and in this DER decoder, spell out that contract. The DER decoder does this twice, once in each of its two decode entry points. BER, PER, UPER, XER and CXER repeat the same pattern. The literals are the only record of meaning, which makes it easy to mistype one or to add a new codec that disagrees.

I plan to give `Context` two named constants, `STREAM_STATE_UNDEFINED` and `STREAM_STATE_FINAL`. The numeric values stay 1 and 2, so whatever reads `getStreamState` is unaffected. Then I replace every literal call site across the codecs. I am not turning this into an enum, because that would change the `short` signature that callers probably depend on. Any other readers that compare against 1 or 2 still need a look. Tests should check that a successful decode ends in the final state and that a failing one stays undefined.